On the join-team search list, a search or pull-to-refresh that finds no teams leaves the old rows on screen. The user sees teams that do not match what they typed, which reads as a wrong result. When the first page comes back empty, the list should show as empty. When a load-more page comes back empty, the rows already shown should stay. The screen also needs to build again against the reorganized team presenters and list view interface. It must match the renamed base-activity setup hook, the renamed debounced click callback and the renamed scan helper method.

Before the success branch (code 1000), the load callback first ends both the load-more and the refresh indicators. It then checks for an empty reply, and if `resp.data` is null or has size 0 it returns at once. Only after that check does it clear `teams` when `startPage == 1`. So an empty first page never reaches the clear. The comment above the check even states this: a refresh that finds nothing keeps the old rows. The typical case is a search for a term with no matches after an earlier search that did return teams. The previous results stay on screen and look like hits for the new term.

The fix is to reorder. The `startPage == 1` clear goes first, and the empty check comes after it. The empty branch must also call `adapter.notifyDataSetChanged()` before returning. Without that call, the backing list is empty but the recycler still draws the stale rows. I also thought about clearing `teams` in `refreshTeams` before sending the request. I'm not doing that. It would blank the list while the request is in flight, and it would wipe the rows when the call fails or returns a non-1000 code. Clearing only on a successful first-page reply keeps the current rows on screen through errors.

Some edge cases. An empty reply on a later page must not clear anything. It should only refresh the adapter and return, so the rows already loaded stay and the load-more indicator has already been stopped. The non-empty path stays as it is: the `mode` page count is still `Math.ceil(resp.totalItems / 10f)`, and 25 items still give 3 pages. The comment about the page size ties `size` "10" to that divisor, and I'll leave both alone. I'm assuming `refreshTeams` resets `startPage` to 1 before it queries, since the clear depends on that. I still need to confirm it.

The rest of the work on this screen is keeping it in step with the shared refactor. The presenter casts move from `SearchTeamPresenter` to the presenter in the new `ui.team.presenter` package, and `newPresenter` changes to match. The activity implements the list view interface from `ui.team.view` in place of the old mvp view. The setup override becomes `initViews`. Every `DebounceClickListener` override becomes `onDebouncedClick`: the search button, the scan button on the toolbar, the per-row join button and the row click listener class. The scan call becomes `startScan(this, "2")`, with the same code type. If any of these is missed, the override silently stops overriding or the build fails. So I'll search the file for every remaining old name. The other team activities, such as the apply-management, join and invite screens, go through the same renames. A leftover old name anywhere will break the build.

I'm keeping the fix small. It changes only the order and the missing notify, with no new empty-state view. That keeps the change easy to review next to the renames. The comment above the check should now describe the new behaviour: page 1 clears first, so an empty refresh shows an empty list.

A test should cover these points. Load a non-empty first page, then deliver an empty first page, and check that `teams` is empty and the adapter was notified. Do the same with `data` set to null. Load a first page, then deliver an empty page for `startPage` greater than 1, and check that the earlier rows remain. A non-empty reply should still give `mode` of 3 for 25 total items. A non-1000 reply should leave the list as it was.